The GUI drawing helpers still fetch their vertex builder from the old batch renderer singleton. Elsewhere the project has moved to a single render manager, and it now owns the shared drawing state. Because of that, these helpers pull vertex state from a different owner than the rest of the rendering code. This risks mixed or lost batches, and it keeps a dependency on a class that is being retired. Every textured-rect, gradient, solid-rect and image-draw helper in this utility class should get its vertex builder from the same manager the rest of the renderer uses. What gets drawn and how must not change.

Right now every drawing helper in GuiDrawUtils opens the same way. It calls BatchRenderer.getInstance(), takes a VertexBuilder from getState(), and then initializes it with mode 7 and either VertexFormats.POSITION_TEX or VertexFormats.POSITION_COLOR. That covers the textured quad near the top and both vertical gradients. It also covers the solid-colour rect that unpacks red, green and blue from an int, the path that registers an image with the texture manager before drawing it, and the rect that swaps its y coordinates when they come in reversed. Once the rendering code has moved to RenderManager as the owner of that state, these call sites are the stragglers, and they still point at the old singleton.

The fix is to swap the singleton lookup at each of the six sites and nothing more. The rest of the vertex calls stay as they are: putPosition, putScaledTexCoords, nextVertex, and the GlStateManager blend, shade-model, alpha and texture toggles around them. I could keep BatchRenderer around as a thin delegate so this file didn't have to change. But that keeps two names for one state, and the point is to have a single owner. The local variable keeps its name `instance`, so only the declared type and the factory call change.

This only holds up if RenderManager.getInstance().getState() returns a VertexBuilder with the same contract. That means initialize(mode, format) and the draw or flush call that ends each helper should behave the same as before, and I still need to check that in RenderManager. I also need to check the imports at the top of the file. The BatchRenderer import should probably be replaced, or kept only if something else in the class still uses it. Other callers of BatchRenderer in the project probably need the same treatment, and I'll search for them.

For testing, pixel output is the thing to pin down. I'd render a textured quad, a top-to-bottom gradient and a solid rect given reversed y bounds, and compare them against captures taken before the switch. I'd also check that calling two helpers back to back doesn't leave a half-initialized builder, since a shared state that isn't cleared between uses would show up exactly there.